The consultation list item misbehaves when it is reused. Binding a null item leaves the previous item's action buttons showing. Avatars served over https never load, and an item without a usable avatar keeps the previous expert's picture. Confirming "complete" after the item was cleared can crash. Recycled rows should show no stale buttons or avatars and must not crash.

Right now the bind method stores the item and, when it is null, returns at once. Text, button visibility and listeners all stay as they were, so a recycled row can still offer complete or call buttons that belong to someone else. The avatar only loads through `d_2` when the URL starts with "http://". An "https://" URL is skipped, and when no image loads, nothing clears `iv_expertAvatar`, so the old picture stays. In the click handler, `btn_right` dismisses the dialog and then reads `consultation.id`. If the item was set to null while the dialog was open, that is a NullPointerException.

I'll call `setButtonsVisible(false)` on the null path rather than reset every view, so old text and listeners stay as they are; the comment should describe that. I'll accept both http and https, and clear the drawable in every other case, null included. In `btn_right` I'll still dismiss the dialog but skip `completeServer` when `consultation` is null. Tests should cover: a null bind hides the buttons, an https avatar gets loaded, a non-URL avatar clears the image, and confirming with a null item sends no request and doesn't crash.